Several things go wrong in the claw machine room. When the countdown runs out and the claw drops on its own, the catch count probably goes up twice, so it no longer matches the real number of grabs. A successful grab whose result has no doll list, or an empty one, can crash the room during the collect-word check. After a losing grab that shows the new-user share dialog, play ends only if the player taps the next button. Closing the dialog any other way leaves the play running. Each grab should count once, the room should not crash, and play should end however the dialog closes.

The countdown's onFinish sends the catch the same way the catch button does. Then it increments catchCount itself, and its comment says so. The catch path it copies probably counts the grab already, so a timed-out grab counts twice. I will check that path. If it does count, the increment in onFinish should go and the comment should say only that the catch is sent the same way. A test should force a timeout and check that the count rises by exactly one.

In the win branch, the collect-word check for goods id 492 calls entity.getDollList().get(0) whenever the startTime, resumeTime and pauseTime condition holds. A null or empty list throws there. I will guard for null and for size zero before indexing, in the same condition, so a missing list simply skips collectWord(492) rather than crashing.

In the comfort == 1 branch, presenter.onOrderClicked() runs and a NewUserShareDialog opens. Its onChoice currently calls endPlay2() and then dismiss() only when nextButton is true. Any other way of closing the dialog never ends the play. I want endPlay2 to run whenever the dialog closes, so ending the play belongs to the dialog's dismiss handling. That part may need a change or a check in the dialog class. Once dismiss ends the play, calling endPlay2 in onChoice as well would end it twice, so the callback should only dismiss, and the comment should explain this. Tests should pin down two things. A loss with comfort set shows the dialog and ends the play exactly once, whether it is closed through next or another way. A win with an empty doll list does not crash.